When I change the unit or switch users on the More tab, the home, records and statistics screens keep showing the old unit and the old user's data. They only catch up later, if at all. They should reload as soon as the settings are saved. Also, on a fresh install with no user stored yet, the More tab sometimes flips to user 2 when it refreshes, even though it started on user 1.

The save routine in MoreTabFragment writes the settings with edit.commit() and then stops. MainActivity adds every screen once and switches between them by show/hide. So home, records and statistics are never rebuilt, and they do not reload just because a preference changed. What they do listen for is the CHANGEUI broadcast. I will send one CHANGEUI per screen, tagged upMainTabFragment, upBloodTabFragment and upstatFragment, after the commit so each reader finds the new values. I still need to check that each fragment's receiver matches exactly those tag strings.

These broadcasts also reach this fragment's own CHANGEUI receiver. That receiver reads "user" with an empty default, so a missing key lands in the else branch and shows user 2, while initViews defaults the same key to "user1". The listener is attached at that point, so setChecked fires onCheckedChanged whenever the checked state really changes. A wrong default could therefore flip the user, and that could probably feed back into another save. Defaulting to "user1" brings it in line with initViews. A test should check that saving sends the three tagged broadcasts, and that with no stored user the refresh keeps user 1 checked without firing onCheckedChanged.